The date navigation header now lives with the other shared composables in ComposeUtils, so the screen content lambda still points at an entry point that no longer belongs where it expects. The screen's header must keep rendering and recomposing exactly as before.

ScreenContentLambda's invoke currently calls the top-level DateNavigationHeader from app.ui.compose4 with named arguments: title, isEnabled, isSelected, the three click callbacks, the composer, and a changed value of ComposeChanged.update(flags or 1). The other pieces, the dialog's delayed-flag effect and the quiz buttons content, are being wired around ComposeUtils, so the header should be reached through ComposeUtils.DateNavigationHeader too. I swap the import for ComposeUtils and qualify the call with it, passing the same values. I don't leave a forwarding top-level function behind, because that would keep two ways to reach the same composable.

The callee's parameter names may differ, so I pass the arguments by position. That makes order the main risk: I need to check that ComposeUtils.DateNavigationHeader takes title, isEnabled, isSelected, then the primary, secondary and tertiary clicks, then composer and changed. Swapped click handlers would still compile. The captured-values comment still holds, since invoke still passes only construction-time values apart from the composer. A test should recompose through this lambda and check that each click reaches its own handler and that the changed bits still include the 1 flag.